Several list screens build their load, empty and error states on different base classes: ListRefreshDelegate, BaseRefreshDelegate, BaseLoadingDelegate and LoadablePanel. The user-level list should use the same shared loading-page base as the other screens. That keeps the behaviour consistent and lets the old per-feature base classes be retired.

The user-level list activity has an inner UserLevelListDelegate. It extends ListRefreshDelegate and calls super(activity, true, true). Other screens are moving to CommonLoadingPage in the common ui package: the fans contribution rank delegate, the intimacy list's loading delegate, and the bubble and fly-screen panels in the bottom input panel all get the same base. Each of them keeps the same three-argument constructor call. I want this delegate on the shared base too, so it does not keep depending on a class that is probably being phased out.

The smallest move is to change the superclass and the import and leave the constructor call as it is. I still need to check that CommonLoadingPage offers the same abstract hooks and overridden methods that this delegate relies on, such as the request and empty checks. I also need to check what the two boolean flags mean there, because any mismatch shows up as a compile error or as a wrong refresh or paging setting. A test should confirm that the list still loads, refreshes, and shows its empty and error states as before.